In the management window, the lock and ignore toggle buttons sometimes show generic default labels instead of the selected user's real ignored, private-lock and chat-lock state from the server. This misleads the user about the current state and can make them toggle it the wrong way. The buttons should reliably show the server's state once the window has set itself up.

Right now, setup runs GetIsIgnored, GetIsLockedPrivate and GetIsLockedChat first. The comments say these set the static flags the toggle buttons read. Only after that, and after the language preference is handled, does translateManagementWindow run, and it assigns the default labels for the lock and ignore buttons. So when the query results come in early, which is probably the usual case, the translation pass wipes the state-based labels with defaults. The existing comment even says the translation runs after the queries have been started, which points at this ordering problem.

The simplest fix is to reorder. I'll call translateManagementWindow first so the defaults and language are in place, then run the three queries so their labels win. This works whether the queries block or finish later. I'll keep the try/catch for IOException and InterruptedException as it is, including the fact that one failure skips the later queries. The current-user branch only removes or shows buttons, so running the queries after it should be fine, though I still need to check that the queries don't touch buttons removed in that branch. A test should open the window for a user who is ignored or locked and check that the labels match the server, not the defaults, in both languages.